The transfer-window countdown pies in LeagueTransfersActivity build their data with the project's own piechart.PieChartData and piechart.PieEntryDataSet types. The chart views take the charting library's PieEntry objects and setData. I want these screens to use the library's standard pie data and data set classes directly, so the pie code matches the library's documented API and is easier to maintain. The remaining-time pies must look and behave exactly as they do now.

The activity draws a remaining-time pie in two places, once into chart and once into timeLeftDisplay. Both build two PieEntry slices. The first is seconds clamped to between 0 and 86400. The second is the rest of 86400. That list is wrapped in a PieEntryDataSet labelled "Dataset", values are hidden, and the colours are set to progressColor and R.color.bluegrey. The set is then wrapped in a PieChartData, passed to setData, touch is turned off, and the chart is invalidated. The wrapper types come from the project's piechart package and not from com.github.mikephil.charting, even though the entries and chart views already come from that library. I have to keep an extra, unclear layer in mind, and it has to stay compatible with the library's setData.

The plan is to swap the two imports for com.github.mikephil.charting.data.PieData and PieDataSet and change the two construction sites to match. I'm keeping the same constructor arguments and the same setDrawValues(false) and setColors calls. I'm not reworking the duplicated pie setup into a shared helper here. Keeping the change to a type swap makes it easy to review and keeps the behaviour identical.

The clamping arithmetic, the label strings and the touch and invalidate calls don't change, so the 0 and 86400 edges still give one full slice and one empty slice. The player guide screen uses different wrappers, chart.PieChartData and chart.PieChartDataSet, not the piechart ones. I still need to check whether anything else imports the piechart types before they can go. A test should check three things for both charts. It should check the two slice values for seconds below 0, in range, and above 86400. It should check the two colours and that no values are drawn. It should also check that touch stays disabled.